The audio and picture directory getters only create their folders when they fall back to the SD-card path. When the other branch picks the path, the folder may not exist, and saving recordings or images there fails. Both getters should always return a directory that exists.

In the audio and picture path getters, the method picks a path in an if/else. Only the else branch, which builds a path under SdCardUtils.getSdCardPath() with "Qidian" and "audios", or "images" and "pictures", checks for the directory and calls mkdirs(). The first branch's path is returned as is. I can't tell what that branch builds without reading it, but probably it is app-internal or externally configured storage. Callers that write files into it then hit a missing parent directory. The fix is to move the File creation and the exists/mkdirs check after the if/else, so it runs on whichever path was chosen.

I prefer this over copying the check into the first branch, because it keeps one check per method. Each method still declares a single local named file, now at method scope. I need to confirm nothing earlier in the method uses that name, and that File stays imported. mkdirs() still ignores its return value, so a failed creation stays silent. A test should point the first branch at a missing directory and assert that it exists after the call, for both audio and pictures.